The quiz's correct and wrong answer sounds are unreliable. Once a sound has played, or when a new answer interrupts one that is still playing, the player is left stopped, and starting it again needs a fresh prepare. Each sound should replay from the beginning on every answer. Its players should also be freed when the quiz screen closes, not leaked.

In MechAct2, if correctSound or wrongSound is still playing when a new answer comes in, the code calls stop() and then onPrepared(), which probably starts the player. onCompletion also calls stop(). A stopped MediaPlayer cannot be started again until it is prepared again, so replays probably fail or push the player into an error state. The players that onResume creates with MediaPlayer.create are also never released. Rewinding with seekTo(0) keeps the player prepared, so it can start again straight away. That makes seekTo(0) the better choice than adding a prepare after every stop. MechAct uses the same pattern with correctPlayer and wrongPlayer, so I make the same change there.

For the leak, I add an onDestroy to both activities. It releases each player only if it is non-null, then calls super.onDestroy(). A test should drive the activity through pause and destroy and then assert that every MediaPlayer created during the test has reached the END state. The test helper should also require that at least one player was created, so the assertion cannot pass when nothing was created. For MechAct2 I extend the existing banner lifecycle test in QuizTest. For MechAct I add a new test in MechActTest.